The main-activity settings panel test only checks that the settings entry, the price-warning entry and the calendar appear. The panel also offers a stop-trade entry, and nothing confirms it is laid out. The test should assert that the stop-trade entry is present as well.

MainActivitySettingPanelTest gathers the names of the panel items that get laid out. It then asserts that es_setting_setting and es_setting_fragment_price_warn are among them and that a calendar view was found, and it clicks the calendar. The config comment says the screen is tall enough for every panel item to be placed at once, and the height is set with the "h1000dp" qualifier. I want to add es_setting_stop_trade to the same assertion so that losing that entry fails the test.

The risk is the screen height. If the stop-trade row sits below the visible area at 1000dp, it probably never gets laid out, and the new check would fail for the wrong reason. Scrolling inside the test is the other option, but the test already relies on a screen tall enough to hold everything. So I will raise the qualifier to h1300dp, keep the existing conditions, and leave the calendar click and the rest of the test unchanged.